On the user message screen, a failed server reply leaves the list stuck. When loading the next page fails, the loading footer should go away. Scrolling to the end again should request the same page, so no messages are skipped. When a pull-to-refresh fails, the spinner should stop and the rows already shown should stay. Right now a short outage can leave the screen unusable until it is reopened.

The message list is a FootListView inside a SwipeRefreshLayout. It pages in rows when the rider scrolls to the last row and the scroll goes idle. On success it probably removes its footer, appends rows and moves to the next page. I need to check the failure callback. My guess is that it skips some of that cleanup. The footer may stay, the "loading" state may never clear, or the page index may advance before the reply arrives. Any of these would block or skip the retry. The refresh spinner probably has the same problem on the pull-down path.

The fix belongs in the shared failure handling rather than in each call site. That path should remove the footer, stop refreshing and leave the page number and the existing rows alone, so the next idle scroll asks for the same page. The test seeds a rider with ten investments and waits for ten rows. It then turns on a server outage and scrolls to the last row, and it waits for the footer count to reach zero. With the outage off, scrolling again should bring an eleventh row, the welcome message. A failed pull-down should end with refreshing false and still show eleven rows.